The shared public module now uses new names for its login check, cached ad result and related helpers: `UserManager.isLoggedIn()`, `AdResultCache.getAdResponse()`, a riding-code getter, and a moved package for these classes. The pay module's take-bus and coupon screens still call the old names, so they no longer line up with the shared API. Those screens should use the current names and behave exactly as before. That means the same login branching and the same ad-row visibility.

In this base take-bus fragment, the old login check `isLogin()` drives three paths. Tapping the QR image and tapping the show-QR button both call refreshCard when logged in and startCardActivity otherwise. startCardFlow chooses between startRotateAnimation and startCardActivity the same way. The ad row reads `AdResultCache.getAdResult()` twice: once for the null check and once to get the take-bus ad. With no cached result the row keeps its layout visibility. It is hidden only when a result exists but has no take-bus ad.

I am moving every caller onto `isLoggedIn()` and `getAdResponse()` rather than adding forwarding aliases in the shared module. Aliases would leave two names for one check and let the old spelling spread again. This is purely a rename, so I keep the null check and the double call as they are and change no branching.

The same sweep has to reach the other places that use these names. BelriFenFragment also reads the cached QR code through the renamed riding-code getter. TakeBusCardHolder needs its imports pointed at the `core.util` package. The coupon activities and fragments, the new-style take-bus fragments, the MetaDataReader call and the ToastUtil call also need updating. This file's imports still need a look to confirm they resolve to the moved package.

A test should pin down behavior, not names. The logged-in and logged-out branches should still pick the same action. The ad row should stay visible with no cached response and be hidden when the response lacks a take-bus ad.